The webview activity is hard to read because many local variables and parameters carry names that are placeholders or just wrong. Examples are `arg0`/`arg1`, `params2`, `js2`, `file2`, `i2`, and `paramsListAll`. Two storage permission flags are named `sdCardWritePermission` and `phoneSatePermission`, but they actually check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The misleading names make the permission logic and the image chooser easy to misread during maintenance. Please rename these so each name says what the value holds, with no change at all to runtime behavior or the JavaScript bridge API.

The activity hosts a WebView and does several things with it. It exposes a JavaScript bridge with `cill` and `img`. It intercepts `cainiao://` URLs and turns their query string into a map posted to `user/addLoanRecord`. It forwards geolocation prompts to `askGeolocation`. It checks storage permissions before saving an image and before the ID-photo flow. It writes `cn_AppParam` into localStorage and builds a chooser that merges camera-capture intents with a gallery picker. The logic is fine. The names are the problem.

The worst case is the pair of permission booleans, which appears twice: in the save-image click handler and in the camera/album permission check. `sdCardWritePermission` holds the result of checking READ_EXTERNAL_STORAGE. `phoneSatePermission` (sic) holds the result of checking WRITE_EXTERNAL_STORAGE, which has nothing to do with phone state. Anyone reading the `if` conditions would reason about the wrong permissions. I'll call them `storageReadPermission` and `storageWritePermission` in both places, so the two sites read identically. The conditions keep the same shape: `!(a && b)` in one place and `!camera || !a || !b` in the other.

The other renames are smaller. The query-map `params2` becomes `queryParams`, since `params` is already taken by the raw substring. `js2` becomes `jsUrl`, because it's the `javascript:` URL passed to `loadUrl` on pre-19 devices. In `openImageChooser`, `file2` is the directory, so it becomes `dir`. `i2` is the capture intent, so it becomes `captureIntent`. `paramsListAll` holds per-camera-app intents, so it becomes `cameraIntents`. I'm leaving the gallery `Intent i` and `listCam` alone, since they're already understandable. In the result handler, `str` is the data string and becomes `dataString`. The geolocation override's `arg0`/`arg1` become `origin`/`callback`, matching what WebChromeClient passes. The two `onClick(View arg0)` overrides use `v`.

For the bridge methods, only the parameter names change: `cill(String text)` and `img(String keyword)`. The `img` parameter was called `url` but was assigned to `imageKeyword`, so `keyword` fits better. JavaScript calls these by method name, and Java parameter names don't reach the JS side, so the web pages keep working. I'm deliberately not renaming the methods themselves, even though `cill` is an unclear name. That would break whatever page calls it, and it's outside a behavior-neutral cleanup.

I need to be careful about scope and shadowing. Every rename is local to a method or lambda, so I have to update every use inside that scope. One example is `queryParams.putAll(appParams)` plus the `postParams` call. Another is the `EXTRA_INITIAL_INTENTS` array. I also have to check that no new name collides. `v` doesn't shadow anything that the click handlers use. `dir` and `captureIntent` are new in `openImageChooser`. The outer `url` in the save-image handler was never affected by the `img` parameter's name, which belongs only to `img`. It is only referenced inside its own handler.

There is no behavior to test beyond compilation and a quick smoke check. I'd confirm the file builds. I'd also confirm that saving an image with and without storage permission still shows the toast or saves as before. I'd check that the ID-photo dialog still appears when any of the three permissions is missing, and that the chooser still lists camera apps and returns the photo URI. A `cainiao://` link should still post its query values merged with the `type=2` app params.